The in-app GreedyGame interstitial loads with the splash interstitial's unit id. The served config provides one id for the splash (gg_interstial_splash) and a separate one for in-app use (gg_interstial), but the in-app one is never used. In-app interstitials should request their own unit so the two placements are served and counted separately. The config field groupings should also reflect which ids the config actually sets.

Right now `loadGreedyGameAds` in the controller builds `GGInterstitialAd` from `AdConfig.greedyInterstitialUnitId`, falling back to "float-7983". That field holds the splash id, so the in-app interstitial reuses the splash unit. `ggInterstitial` holds the in-app id, but the controller never reads it. In `AdConfig` it even sits under the comment "Ids that no config key sets: the loaders fall back to their fixed ids", which is wrong for it. `googleOpenAds` is probably in the same position and needs a check against the config listener. The fix is to have the controller read `AdConfig.ggInterstitial` and keep the existing `id(...)` fallback, so a null or missing value still loads "float-7983". I am not reusing the splash field, because that is exactly the mix-up. I am also moving both fields up next to the other configured ids, so the comment on the lower group is accurate again.

The test should reset both `ggInterstitial` and `greedyInterstitialUnitId` in setup, and give them distinct values the way the served config does. Then it should check that the last AdAvailableSignal carries the campaign for the in-app id, not the splash one. While I'm here I'll fix two stale doc comments elsewhere that name `splashInterstitialType` and `adHelper`.